The Wi-Fi file-transfer server's route handlers are built on the net.valrenia HTTP server library. The service is moving to the koushikdutta AndroidAsync HTTP server, and the download-progress route needs to work on it. Clients polling "/progress/<name>" should still get back the same JSON progress object for the current download, or "{}" when the name doesn't match.

DownloadProgressRoute is a RequestHandler. Its onRequest casts the request to HttpServer.ConnectionListener.IncomingRequest to read the path field and strips "/progress/" from it. It compares the result with service.downloadChunk.fileName, fills a JSONObject when they match, and finishes by casting the response to ServerResponseImpl and calling sendJson. Every one of those types except JSONObject belongs to the old library. Once the service hosts AsyncHttpServer, the handler has to be an HttpServerRequestCallback that takes AsyncHttpServerRequest and AsyncHttpServerResponse. The sibling routes (FileDeleteRoute, FileDownloadRoute, FileListRoute, ReadContentRoute) are being moved the same way. I'm keeping the change mechanical so each route keeps its behaviour. The path comes from getPath() and the JSON goes out through send(JSONObject), which takes a JSONObject directly.

The casts to AsyncHttpServerRequest and AsyncHttpServerResponse are now redundant because the parameters already have those types. I'm leaving them to match the other routes rather than clean up only this file. The comparison still happens without URL decoding, as the existing comment says, so encoded names keep returning "{}". I'm not changing that here. WebService also has to register these callbacks on AsyncHttpServer and drop the old dependency, and the other routes need a look for anything that still uses it. A test should request "/progress/" plus the active chunk's file name and check the JSON fields. It should also check that a different name returns "{}".